LGBinarySeriesBuilder does not compile. It refers to the HOBO series type through a name that does not resolve, both in its import and in the local variable for the base series. It needs to use the real nested type so the binary series builder builds again.

When the builder sets up a binary series, it reads series.m_HOBOseries into a local and calls getTotalSamples on it. Both arrays are sized from that sample count. The import and the local are both written as HOBOViewX$HOBOSeriesX. It is unclear why that form was used, but javac does not treat it as the nested class. OPlotManager's convertToHOBOViewX already names the type HOBOViewX.HOBOSeriesX and builds instances with new HOBOViewX.HOBOSeriesX, so that is the name to use here.

I could import the nested class directly and use its simple name. Instead I import HOBOViewX and qualify the type as HOBOViewX.HOBOSeriesX, which matches how OPlotManager writes it. I should confirm that m_HOBOseries is declared with this same type. A test should check that the builder compiles and that a binary series still gets arrays sized from the base series' sample count.